The Redis key for SMS verification codes and the user-token key are typed out as literal strings in several controllers and the auth filter. Their expiry times are also repeated as inline numbers. If the writer and the reader ever disagree, codes or tokens silently stop matching. I want each key prefix and TTL defined once and shared by every caller.

Right now RegisterLoginController reads the SMS code with the literal "user:sms_code:verify:" plus the mobile number and deletes the same key after a successful registration. VerifyCodeController writes that key with a 300-second TTL. It also keeps a separate "verify-interval" key with 60 seconds. The token key "user-data:user-token:" is spelled out in BaseController and again in AuthenticationTokenFilter. Nothing ties these copies together, so a typo or a rename in one place breaks the code check or the login check with no error at all. I'll put the prefixes and expiries as constants in a single config class, RedisParam, and have every reader and writer use it. An enum or a key-builder method would also work, but plain string constants keep each call site a simple concatenation and change the least.

Every site has to switch, including the sender, the registration path, BaseController's token set and get, and the filter. The constant values must equal today's literals exactly, or keys already stored in Redis stop resolving. A test should confirm that a code stored by the sender is found and then deleted by registration, and that a token written by newTokenResult passes the filter.